EncounterStack tracks and exposes the encounter that is currently running. Nothing appears to need that, yet the value has to be kept correct on every path of the encounter thread. The unused state should go, and how encounters queue and run should stay exactly the same.

The encounter thread's loop stores each polled encounter in `running` under the stack's lock. When the queue is empty, that poll yields null. The cleanup block sets it to null again alongside `encounterThread` and the cleared queue. The only reader is the synchronized `getRunningEncounter()`. Whether encounters are active is already answered by `isRunning()`, from `encounterThread` and the queue, so the field duplicates state and is one more thing to keep consistent. I'll search the project for callers of `getRunningEncounter()` before deleting it. Probably there are none; if one turns up, I'll rework it to use `isRunning()` or the thread check instead.

I'm dropping the field and its getter outright rather than deriving a value, since nothing is meant to consume it. The rest of the loop is left as it is: polling, resuming time when the queue drains unless the game is quitting, and the guarded cleanup. The compile is the main check. Beyond that, existing tests should still show encounters running in order and time resuming afterwards.